The settings screen still depends on older helpers that the rest of the app is moving away from. These cover the market availability check, the "not online" message, watching background-image work, and queuing a new profile background upload. The market check should follow the loaded market settings: the Terms of Sale entry and the market choices in "app starts in" should appear only when vintage-cellar or deals features are on. The offline notice should match the app's snackbar style. Picked background images should queue one after another under one name, so no upload is dropped.

Today the fragment decides market availability through MarketSettings.isMarketAvailable() in three places. It uses this when the country changes, when it sets up the Terms of Sale preference, and when it picks the entries for "pref_key_app_starts_in". Offline taps on the social media dialog preference and on the profile picture import call MessageDialogs.show. Background image work is watched through ChangeNotifier(context).register(this, this). After a picture comes back on request code 9009, the upload goes through WorkerRequestBuilder from the i2 package. Its input data is filled through short accessors whose meaning is unclear: e, d, c and a.put.

What market availability means here is the presence of has_vc or has_deals in the settings from MarketSettingsLoader, and the file already imports that loader. I'll read loadMarketSettings() at each of the three spots and test has_vc || has_deals. I won't carry on with a separate boolean helper. That keeps the visibility of legal terms and the market entry array tied to the same source the rest of the settings read. loadMarketSettings() now runs on every call, so I still need to look at whether it is cheap, though these are one-off UI updates.

The picture upload block is mostly dead weight. localEntity is always the result of Uri.parse, typed as Any. The Review, UserVintage and Challenge.Action branches can probably never match, and only the "uri" branch really runs. Every branch also sets a name that is then replaced with "queue_background_image". With WorkRequestBuilder from app.work I can hand the entity over in one addInputItem call. Then I'll set nameSuffix and enqueue through WorkManager as unique work under "queue_background_image" with ExistingWorkPolicy.APPEND. Picking several backgrounds in a row then chains the uploads instead of racing them or replacing earlier ones, and the queue name stays the same as before. The comment above the name line talks about "the branches above", which will no longer exist, so it is worth rewording.

For observing, BackgroundImageQueue(context).observeBackgroundImageWork(this) takes the fragment as lifecycle owner and a lambda that forwards to this.onChanged(value). The fragment's existing onChanged handling should therefore keep working, but I still need to check that the value type it receives lines up. The offline notice switches to MessageDialogs.showSnackbarResource with the same R.string.not_online_message, so only the presentation changes.

There are edge cases. The enqueue path uses requireContext(), while the old code passed the nullable context. That should hold in onActivityResult while the fragment is attached, but it throws if it is not. data.data!!.path is still force-unwrapped, and the earlier data.data != null check guards it. With APPEND, a failed upload earlier in the chain may hold back later ones, depending on WorkManager's chaining rules, so I want to confirm that is acceptable. The shared preference "preference_profile_background" is still written right away, without waiting for the work to finish.

A test should check all four combinations of has_vc and has_deals. Terms of Sale should be visible and enabled, and the market entry array chosen, only when at least one is true. For uploads, two results in a row should create two work requests under the unique name "queue_background_image", the second appended to the first. Each request should carry the picked uri as input. An offline tap on either preference should show the snackbar instead of opening the dialog or starting ImportProfilePictureActivity.